The edit-availabilities screen no longer builds against the current shared UI components and theme. It still calls the theme's divider and calendar-selection colours as getter functions, and sets the calendar pill colour through a setter. It passes old argument names to the settings button, the availability bottom sheet, the modal bottom sheet and the top-bar icons. Its preview builds the bottom-sheet state with a null section. The screen should compile again and look and behave exactly as before: same divider, same selection colour, same sheets, same toolbar icons and the same preview.

Today this file reads the divider colour with getDivider() and the selection colour with getCalendarSelection(). It applies the pill colour through calendarState.setPillColor(...). It passes text = to the calendar settings button. It gives AvailabilityBottomSheet the arguments isVisible, onDismiss and onSelected, and gives HomeExchangeModalBottomSheet an onDismiss. It gives the back-arrow ImageWithVector icon = and tint =, and the help icon tint =. These calls no longer match what the components and theme now expose, so the screen fails to build. Sibling files are moving to the same names, including the creation availability screen, the calendar settings fragment and the home view screen.

The AvailabilityBottomSheet in the components package now takes sheetState, calendarState, minNumberOfNights, onCloseBottomSheet and onSelectedAvailabilityType. It has no visibility flag. That suits this screen. The sheet is already emitted only inside the HomeSection.CalendarAvailabilityPicker branch, so passing isVisible = true never meant anything, and I can drop it without changing when the sheet appears. The callbacks keep the same lambdas. Only the parameter names change: onCloseBottomSheet for the dismiss and onSelectedAvailabilityType for the pick. The help sheet gets the same rename, onDismiss becoming onCloseBottomSheet, and still wraps HomeAvailabilitiesCalendarHelp.

The theme colours become properties, divider and calendarSelection, so the imports change along with the call sites. The pill colour becomes an assignable pillColor property on CalendarState. I considered wrapping the property in a small setter to keep the old call shape, but the creation screen is switching to direct assignment too, and I want one style across the codebase. The existing comment still holds. The calendar state is captured once in remember, but the apply block runs on every recomposition. Assigning pillColor there keeps the colour following the current theme, and updateAllowClickBookedDates(true) stays as it is.

The settings button now takes title = instead of text =. The back arrow now takes imageVector = and colorFilter =, and the help icon keeps resId = and now takes colorFilter =, the name the calendar settings fragment also uses for its icon's tint. The tint value stays the same, ColorFilter.tint(MaterialTheme.colorScheme.onSurface), so the icons look no different. The preview built HomeBottomSheetUi(false, null). The section is now meant to be non-null, and the home view screen resets to HomeSection.None on close, so the preview should use HomeSection.None as well. The when over the section then gets a real value rather than null. I need to check that the when still covers every branch, probably with None falling through to no sheet.

Other places need the same care. The singleton preview holder calls HomeAvailabilitiesContent with stale parameter names. It must use calendarState, sheetState, bottomSheetUiState, minNumberOfNights, onSelectedAvailabilityType, onDayClicked, onBookedDayClicked and onCloseBottomSheet. Any other caller that still passes a null section or the old sheet argument names probably needs a look too. The calendar settings fragment needs an opt-in for the experimental Material3 API. This screen's use of rememberModalBottomSheetState and SheetState should already sit under that opt-in, and I should check that it does.

Tests should pin down behaviour, not names. Tapping a day should open the availability sheet, and picking a type should report that type and close the sheet. The help icon should open the help sheet, and dismissing it should call the close callback and leave no sheet showing. The calendar selection pill should use the theme's calendarSelection colour, and it should update when the theme changes, since that is why the assignment runs on every recomposition. A preview or screenshot check with HomeSection.None should render the calendar with no sheet.